The tests for "my dynamics" and "my collections" post only text dynamics and open those screens directly. That leaves two gaps. Nothing checks that a collected dynamic with pictures actually shows its pictures in either list. Nothing checks that the screens can be reached from the "me" tab the way a member reaches them. A picture-layout regression, or a broken entry on the me page, would go unnoticed.

The tests should publish dynamics with pictures and reach the screens from the me tab of the main screen. They should then assert that the pictures are laid out and visible.

Today the helper `publish` in this test posts a dynamic as a JSON body with only a title and content, through `AppTestSupport.call`. Both tests then launch `MineDynamicActivity` or `MineCollectionActivity` directly with an empty Intent. So the lists are only exercised with picture-less rows, and the navigation from `MainActivity` at position 4 (the me page) is never touched. A row that fails to size its picture grid would pass these tests. So would a dead click handler on `mLinMyNews` or `mLinMyCollection`.

To post pictures I need a multipart form. The commit endpoint probably accepts `fileList` parts alongside `title` and `content` as form fields, and I'll post the form that way. A multipart helper already exists, `Members.callForm`. It builds its URL from `UrlContants.apiBaseUrl`, though, while the JSON helpers in `AppTestSupport` go through `backend.baseUrl()`. Rather than call a helper that may point at a different address, I'll move it into `AppTestSupport` as a public static `callForm`. I'll split `exchange` into a string-JSON overload that delegates to a `RequestBody` overload, so the form and JSON paths share the URL, the Authorization header and the reply parsing. `Members` then loses its copy and its Gson, OkHttp and UrlContants imports. `CustomerServiceChatTest`, which extends `AppTestSupport`, can call `callForm` directly.

In this file I'll keep `publish(who, title)` for the text-only dynamics and add a three-argument overload with a picture count. The two-argument form delegates with zero, so every dynamic goes through the multipart path now. The count-zero case must still produce a valid form, with just title and content. Each picture is a four-byte array holding the first four bytes of the PNG signature, typed `image/png`. The backend probably doesn't decode it. If it does, this needs a look.

For the assertions, the dynamics test finds the row by its title text and takes its `rv_pic` RecyclerView. It asserts two children. It also asserts that the second child's `iv_pic` has a width greater than zero. That catches a grid that binds items but lays them out at zero size, which is the failure I most want to pin down. For collections, the layout for a two-picture dynamic probably switches to a dedicated `ll_img_two` container. Asserting that it `isShown()` covers the branch choice and the visibility of its ancestors. I'll also bump the collected dynamic in that test to two pictures. I need a `row(...)` helper that walks up from a text view to its list item. I'll assume `AppTestSupport` offers it or add it there, and that needs a check.

The navigation part uses the same pattern `Members` uses for the message centre. I launch `MainActivity` with `position` 4, click the entry, and take the activity from `startNext`. That proves the me-page entries start the right activities, and the rest of each test is unchanged. The non-collected dynamic must still be absent, and removal after the confirm dialog and the news tab should behave as before.

One edge case is the item count. `getChildCount` on a RecyclerView counts laid-out children, not adapter items. For two pictures in a grid that fits on screen these agree, and the width check depends on layout having run after `awaitText`. If Robolectric hasn't laid out yet, I may need to pump the looper. But `awaitText` probably already idles the main looper until the text is visible.